When the user picks an account type on the login screen, the list of matching environments is built from trade settings that are being retired. It should come from the consolidated trading configuration, like the rest of the login and trade screens, so every screen reads one source.

Right now AccountTypeSelectedListener sets login.envirs from envirsByPlatform for the chosen position. It then checks getNyTrade().getTradeConfig().getModuleList() for null, and if the list is there it walks its HashMap rows, using the platform's getTotal() as the number to search for. The same move to getConfig() is under way elsewhere. AccountSelectedListener now gets the account URL through getConfig().findUrl, and the trade and quick-buy screens read getJysNum and getEnvNum from getConfig. So this listener should read its rows from getConfig().getQuoteRows().

Both the null guard and the fetch of moduleList have to point at the same source, or the guard checks one list and the loop reads another. The list type stays ArrayList<HashMap<String, String>>. The loop body and searchEnv/searchNum stay as they are, which probably assumes getQuoteRows carries the same keys that getModuleList did; that still needs a look. A test should pin down that picking a type sets login.envirs and scans getQuoteRows, and that a null list skips the scan without crashing.